NtlmSession does not yet implement the challenge/response calls that the NtlmAuthenticator contract expects. These are initialize, accepting a server challenge, and producing the next response. It also cannot compute an NTLMv1 password hash. NTLM logins through the shared authenticator interface therefore cannot run as a proper negotiate-then-respond exchange.

NtlmSession already has the building blocks. It can build a negotiate message, process a server challenge, produce the challenge-answer message, and compute an NTLMv2 hash from domain, user name and password via HMAC-MD5 over an MD4 hash. What is missing is the glue the authenticator interface calls. I want a small piece of state recording whether a challenge has arrived. setChallenge records it and, when the challenge is non-empty, hands it to processChallenge. getResponse then returns the negotiate message before any challenge and the server-challenge answer after one. A null or zero-length challenge counts as "no challenge yet", so the first round still sends the negotiate message. initialize needs no work because the session's state is set in the constructor. I also want a static NTLMv1 hash that is simply md4Hash of the password bytes in NtlmConstants.charset, matching how the v2 hash derives its key.

Tests should check that a fresh session's getResponse equals getNegotiateMessage. They should check that null and empty challenges keep that result, and that a real challenge switches the output to getServerChallenge. The v1 hash should equal md4Hash of the encoded password.